`document.getElementsByTagName(...)` in frame scripts does not give back usable elements. The array it returns holds plain Java `Element` objects instead of script elements, so a script cannot call `setAttribute`, `setStyle` and the like on an entry. For example, `tabs[0].setAttribute('title', 'First')` does nothing useful today. Each entry should behave like the element that `getElementById` returns, and calls on an entry should act on that entry's own frame element, not on some other one. Scripts that walk a set of tags need this.

Today `getElementById` builds a script element inline. It creates a Java `Element`, registers `init` on the runtime, and creates a new `V8Object`. It registers `setAttribute`, `setStyle`, `getSelectedIndex`, `selectIndex`, `addEventListener` and `push` on the shared `Element.prototype`, then sets that prototype on the object. `getElementsByTagName` skips all of that and pushes `new Element(tml_element, v8)` straight into a `V8Array`. That is a Java object, not a V8 object with callable methods, so scripts get nothing they can use from the array.

The obvious fix is to pull the wrapping out of `getElementById` into a helper and call it from the loop. Doing it exactly the way `getElementById` does would be wrong, though. Its methods are bound to the shared prototype, so every wrap rebinds them to the newest `Element`. After the loop, every entry in the array would act on the last tag. So the helper gets a flag. When shared, it keeps the current prototype registration, which leaves `getElementById` behaving as before. When not shared, it registers the same methods on the script element itself, which then shadow the prototype's. The prototype is still set in both cases, so anything else reached through it stays reachable.

Inside the loop I release each wrapper after pushing it, because the array holds its own handle. Leaving them unreleased would probably leak V8 handles. The set of methods stays the same as before: `setSelectedIndex` and `attributeForName` are still left out. I'm keeping the comment that says so and adjusting its wording, since the methods no longer always live on the prototype. `init` is still registered globally on every wrap, which is harmless but repeated.

The test should open a frame with two `tab` elements and check that `tabs.length` is 2. It should call `setAttribute` on `tabs[0]` and assert that the first tab's frame element (`t0`) now has the new title. That pins both parts of the fix: the entries are real script elements, and each one acts on its own frame element rather than the last one wrapped. Existing assertions on `getElementById` should keep passing unchanged.